The product list's soft-keyboard listener calls a static setter on ProductListActivity that no longer matches the activity's current API, so the search package does not build. When the system keyboard shows or hides, the activity's flag should still be updated, preserving its keyboard-dependent behaviour.

Right now ProductListSoftInputListener implements OnInputSoftListener. In onShow it calls ProductListActivity.setInputMethodShown(true), and in onHide it calls setInputMethodShown(false). Each also logs a debug line when Log.D is on. The activity and presenter are being brought back in line across several callers: keyword becomes keyWord, searchKeyword becomes searchNewKeyword, and handleIntent becomes initParams2. The activity's static setter for this flag is probably setVoiceSearchFlag, so this listener has to call that name too. I could add a setInputMethodShown alias on the activity instead. I would rather not, because that gives two entry points to one static field, and every other caller is simply switching to the current names.

The name setVoiceSearchFlag is unclear for something driven by keyboard visibility. I still need to check where the activity reads this flag, to confirm it means "the input method is up". A test should pin down that onShow sets the flag to true and onHide sets it back to false. The debug logging stays the same.